The virtual tour card looks up its layout, strings and view IDs through a set of separate holder classes (IdRes, LayoutIds, StringIds) and not through the app's generated resource class. The same pattern runs through the innerspace order fragment, the identity photo cards and other views. Resource references are split across several unrelated holders. A reader cannot tell at a glance that these are ordinary Android resources, and they sit apart from the normal resource tooling. All resource references should go through the app's standard generated resource class, with no change in behaviour.

Today VirtualTourCard inflates its layout with LayoutIds.virtual_tour_card and reads its title and error message from StringIds. It resolves status_switcher, virtual_tour_image, status_text, tour_button and sample_label through IdRes. Nothing about these lookups is wrong logically. The problem is that the holders are a parallel naming scheme for what are plain Android resources. The app already has a generated class, com.google.android.apps.vega.R, and it exposes the same names under R.layout, R.string and R.id. So I want to drop the three holder imports, import R, and swap each reference to its R counterpart with the same resource name.

I'm choosing a mechanical rename over anything broader, such as pulling the lookups into helpers or a view-binding layer. That keeps the behaviour identical: the same views get found, the same text is shown, and the aspect ratio passed to AspectImageBinder, the click listener and the sample_label hiding logic all stay as they are. The only real risk is a name that exists in a holder but not under the matching R section. I probably need to confirm that every name used here, such as virtual_tour_message and sample_label, resolves in R. I also need to confirm that each ID still lives in the layout this card inflates.

The same substitution has to happen in the other users of these holders. In OrderInnerspaceFragment that includes StyleIds moving to R.style. In SingleIdentityPhotoView, ResIds moves to R.color. Once nothing references the holder classes any more, they can probably be deleted, but I'd check that first. A test only needs to pin down that the card inflates and finds its views without a null lookup, and that the title text matches the virtual_tour_title string.